The product-adding screen's network and visibility code is hard to read and maintain. Every request is wrapped in nested casts to raw request types and passes an empty boolean array for no reason. Visibility is set with the bare numbers 0 and 8, and a few spots copy fields into throwaway locals before using them. I want this screen rewritten as ordinary typed, readable code with no change in behaviour: the same endpoints, parameters, tags and callbacks, the same 10-item limit on the add row, and the same empty-state and tips handling.

Right now every call in this activity chains through casts. The add and delete calls do `((PostRequest) ((PostRequest) OkGo.post(...).tag(this)).params(key, value, new boolean[0]))`, and the list and category fetches cast to GetRequest or PostRequest before `execute`. Because the request is never typed, the compiler can't check that the DialogCallback's type matches the request. The only reason the casts are there is to get `params` and `execute` back after `tag` returns a raw type. The visibility calls pass 8 and 0 directly, which is why the comment in getProductList has to explain "0 is View.VISIBLE … View.GONE (8)".

I'll give OkGo the response type at the call site with `OkGo.<BaseResponse<String>>post(...)` and the matching `get`. Then the request is typed from the start, `tag(this)` and `params(...)` return that same typed request, and `execute` takes the DialogCallback with no casts. That lets me drop the GetRequest and PostRequest imports. I prefer this to keeping the casts and adding generics to them, because the type witness states the type in one place and lets the compiler check it against the callback.

The `new boolean[0]` argument fills the varargs slot of `params(String, int, boolean...)`. Leaving it out gives that method an empty array too, so the request body is the same. The keys "product_category_id" and "purchase_product_id" and all the URLs stay exactly as they are.

Other small cleanups: the item-child click handler copies `AddProductActivity.this` into a local and casts `productList.get(position)` to ProductTypeListBean. I'll call `deleteProduct(productList.get(position).getPurchase_product_id())` directly. That only compiles if productList is declared as `List<ProductTypeListBean>`, so I need to check the field declaration, and add the type argument there if it is raw. The comment about productList matching the adapter's order still applies and stays. In showPop, the local copy of selectClassifyPop adds nothing on the main thread, so I'll null-check the field directly and keep the fallback to getTypeList. The magic numbers become View.GONE and View.VISIBLE in getProductList, getHistoryList and onResume, and I'll shorten the getProductList comment now that the constants explain themselves.

The edge cases have to stay exactly where they are. The add row hides when `data.size() >= 10` and shows below that, so 9 items leaves it visible and 10 hides it. In getProductList, productList is still cleared before the null/empty check. In getHistoryList, the adapter is still left unchanged on empty data, and only tvNone becomes visible. The onResume permission check and its branches keep the same sense: llTips is visible when the permission is not granted.

There's no new behaviour to test, so tests should guard against regressions. For add and delete, I'd confirm the request sends the id under the same key and that success calls getProductList again. For the list, I'd check that 9 items leaves llAdd VISIBLE, 10 makes it GONE, and an empty response still clears productList. For history, an empty response should show tvNone and leave the adapter alone. The tips row should follow the permission state. A successful build covers most of the typing work, since any wrong generic or raw productList would fail to compile.